The test departureSameAsDefaultArrivalIsRefused picks Mumbai as the departure using the label text "BOM". That can hit the seeded recent BOM row instead of the look-up's row. The test should select the look-up result so it checks the refusal path it means to check.

The test opens the form, types "Mum" into the source picker, and selects a row whose text matches "BOM". It then expects the snackbar "Departure and Arrival Location Can't be same." and checks that the return segment's source airport is still DEL. The picker probably shows both the seeded recent-search BOM row and the look-up result, and both carry "BOM". So the match is ambiguous, and the test may tap the recent row rather than the look-up row. The seeded recent row spells the state "Maharastra". The look-up row reads "Mumbai, Maharashtra", which makes that full text a match that only the look-up row has.

I keep the query "Mum" and the assertions as they are. I change only the text used to choose the row, and add a short comment saying why the spelling tells the two rows apart. I would rather not change the seeded data, because other tests probably rely on it.